When a balancing valve is tapped on the Balancing screen, the calculator gets the valve but does not open the way the legacy valve-selection tap does. It should land on the Q – valve – Δp tab, with the tapped valve selected, the system flow filled in and the valve's setting computed. This keeps it consistent with radiator valves and the old screens.

Right now onValveSelected in RadiatorViewModel reads the valve by name through ValveLoader, using the filtered type context. It then calls valveRepository.calculate on it directly. That skips everything the radiator path does through StoreResultTask. The calculator's mode, term, flow, type, family and valve ids never get set, so the calculator opens in whatever state it was left. I'll route the tap through StoreResultTask instead. It is getting an overload that takes a Valve and sets mode to q_valve_Dp, the ValveSetting term, the flow from the EventBus, the ids and the thermostatic-head flag, then calculates with that flag. That keeps one code path for both screens rather than copying the processInput block here.

I run the task block with withContext on Dispatchers.IO, passing false for the thermostatic head and null for the continuation. The finally still calls onDismiss(false), so loading ends even on failure. I need to add imports for withContext, Dispatchers and data.StoreResultTask. A test should set 1.2 l/s, tap BV DN25 and check three things: the Q – valve – Δp tab is selected, the valve and flow are shown, and the result reads "-" with the out-of-range limit near 25.78 kPa.